TaskWindow does not match the current BattleUnit API. It looks up the option sprite with findRender("SpriteRender.Option") and reads the window title with getTitle(). The window needs to bind to its module and refresh its task list and title against the accessors BattleUnit offers now.

When bindModule is called, TaskWindow stores the BattleUnit, casts the result of looking up "SpriteRender.Option" to OptionSprite, and schedules itself with ScheduleManager. When refreshTaskList runs, it sets titleText from the module's title and rebuilds listView from taskList.getTasks(). Both calls go through BattleUnit accessor names, findRender and getTitle, that BattleUnit no longer offers. Sibling callers are also moving to getInstance(), getNameText() and createText(). I need to check BattleUnit itself to confirm the new names.

The fix is to switch to findAction for the same "SpriteRender.Option" key and to getTitleValue for the title. Everything else stays as it is, including the OptionSprite cast, the scheduling, and the list reset. I am keeping the lookup key unchanged, but I should confirm that findAction still resolves "SpriteRender.Option" to an OptionSprite. If it does not, the cast fails at bind time. A useful test would bind a BattleUnit that carries an option sprite, call refreshTaskList, and check that the title text and the task count come through.